The entrust screen mixes up its two order lists. If I switch between current and history orders while a request is in flight, the late response gets added to whichever list is showing. When an entrust is placed, the refresh continues from the old page instead of the first. A failed history load also blanks the screen even when earlier pages are listed. Each tab should show only its own, correctly paged data.

Both load methods append their results to the single `adapter` in `onSuccess`, whatever tab is active when the response arrives. So a slow current-orders response that lands after the user has switched to history gets appended into the history list, and the reverse happens too. The fix is to check `isCurrentTab` when the callback runs: the current-orders callback returns early when the flag is false, and the history callback returns early when it is true. I prefer this to cancelling calls because it needs no call handles kept around. Both callbacks also advance `pageIndex`, so returning early also keeps a stale response from moving paging forward.

The `METHOD_SET_ENTRUST` event reloads the active tab, but `pageIndex` keeps whatever value earlier loads left, so the reload asks for some later page. I reset it to 1 before dispatching. I still need to check whether the load methods clear the adapter on page 1, or the first page will be appended to old rows. The history `onFailed` calls `showEmpty()` unconditionally. I want it to match current orders: show empty only when `adapter.getItemCount()==0`, otherwise `showContent()`. Tests should cover a response arriving after a tab switch (list unchanged), the event refresh requesting page 1, and a failed history load-more keeping the existing rows visible.